The loan-entry screen works, but several local names in it mislead anyone reading or changing it. The view holding the fee section is called as if it were the amount field. The installment count read from the form is called a number of transactions. The calculator dialog is a two-letter abbreviation. That makes the validation, installment-amount and scheduling code harder to follow than it should be. The wanted outcome is names that say what each value is, so the loan and installment logic reads plainly. Nothing the user sees should change: validation, saved values, amounts and due dates stay exactly as they are.

When the screen is opened to edit an existing loan, the code hides the fee section by looking up R.id.karmozd, and it stores that view in a local called amountLayout. The section is the fee (wage) block, not the amount, and the comment just above says so. Someone scanning the method could easily think the amount field is being hidden, so I will call it wageLayout. That matches edtWage and wageTypeIndex, which are already used for the fee elsewhere in the file.

The bigger problem is numoftransaction. It holds the integer parsed from edtnumber, and the code treats it as an installment count everywhere. It is checked for being zero or below, and the error text asks for the number of installments. It divides totalWage into monthlywage. It appears twice in the monthlyAmount formula and once more in the fee-type-0 branch. It is what loan.setSortOrder stores, and it bounds the loop that generates installments. "Transaction" suggests something else entirely, so I will rename it installmentCount. The comment already says sort order holds the installment count, and with the new name that mapping reads directly off the call. I will keep the same type and the same parse expression. The rate check still runs first and the count check second, so the order in which errors appear does not move.

In the amount input's click handler, cd becomes calculator. It is only built, given an AmountListener, and shown, so the new name costs nothing and makes the handler read as prose. I am leaving the casing of monthlywage and totalWage alone for now. Sweeping every name in the class at once would make this harder to review. The companion renames in the about screen and the alarm receiver follow the same idea: replace abbreviations with descriptive names and change no behaviour.

The risk in a rename like this is shadowing or capture. I need to confirm that installmentCount, wageLayout and calculator do not clash with a field or another local in the enclosing scopes, since several of these sit inside nested anonymous listeners. If a field of the same name exists, a missed occurrence could silently bind to it instead of the local. I also have to catch every occurrence of numoftransaction in that save block: the check, both divisions, the fee-type-0 branch, setSortOrder and the loop bound. The compiler will flag any leftover reference, but not a new name that accidentally resolves to a field.

Since behaviour must be identical, a test should check observable results rather than names. A rate above 100 still puts an error on edtWage. An empty or zero count still puts an error on edtnumber and saves nothing. The worked example in the comment does not match the code: 1,200,000 at 6.5 over 12 installments gives 103,520 per installment, and that must stay. With fee type 0, the per-installment amount and the stored sort order and position are unchanged. The number of generated installments should equal the entered count.